Across the app, debug messages are assembled with StringBuilder and then thrown away. No log call or other output ever uses them. This is dead work on hot paths and adds noise. I want these leftover message builds gone, with every bit of real behaviour kept the same.

In GameConfigManager, the loop over gameConfigs builds four StringBuilders per config. They hold the ID, game ID, WLS ID, name, display name, image URL, status, max players, max credits, max players per team and the captain and vice-captain multipliers. The code reassigns the variable each time and never reads it. The same leftover pattern turns up in SportPlayerType.dump, BaseApplication.isReady, RetryCallback.onResponse, LeagueListingManager, the AppsFlyer listeners and others. None of these builders reach a logger. I'd rather delete them than wire them up to a real log call. Nobody asked for that output, and some of it carries user or attribution data.

In this file I still keep the loop over getPlayerTypesInOrder() that calls dump(). It does nothing after the matching cleanup, but removing it is a separate decision. The getters called here look like plain accessors, so dropping the calls should change nothing. That assumption still needs a check. A test should confirm that config loading gives the same results as before.